The sprite and group ids used for the poker table UI are magic numbers like 32773, 32776 and 32887. Where they are named at all, the names are just FLAG_ plus the number. Reading the frame setup code, you can't tell which id is the notice dialog, the sound switch or the out-of-turn controls. Every id should have a meaningful, documented name, used consistently wherever table components are created or grouped.

In the out-of-turn section, the protocol handler applies each TEXT_LABEL, regular button and CHECK_BOX_BUTTON to the frame with ProtocolConstantChecker.FLAG_OUT_OF_TURN_GROUP, which is 32775. The other ids in ProtocolConstantChecker are named FLAG_32790, FLAG_32773 and so on. Meanwhile ChatWindowFrame, PokerFrame and PopupFrame pass the bare numbers straight to addGroupSprite, animateSprite and groupSprites, and one place uses a comment to say what 32776, 32787 and 32770 mean. I'm replacing every FLAG_ constant with a descriptive name and a short German doc comment, matching the existing comment style in that class, and using the constants at the call sites instead of literals. -32769 becomes NOT_FOUND.

FLAG_OUT_OF_TURN_GROUP is shortened to OUT_OF_TURN_GROUP so it matches the new naming. Because of that, its three uses in this handler have to follow, or the build breaks. I'll search the project for any other reference to the old FLAG_ names. The values themselves stay the same, so behaviour shouldn't change. A check that each renamed constant keeps its numeric value is enough to confirm that.